In the command panel, a target dropdown with more than a dozen or so options cannot be used fully: the last rows fall outside the list box and clicking them selects nothing. With 14 players, for example, the last one cannot be picked. Every option in the list should be drawn inside the box and be selectable, however long the list is.

Both the render path and the click path compute the dropdown height the same way, as min(160, opts.size() * 12 + 6). Under the cap, 13 options would need 162 px and 14 would need 174, so from 13 options on the box is cut to 160 px. The click handler only accepts points up to dTop + dH + 3, so anything past the cut cannot be reached. Option rows start 12 px below dTop, one per 12 px, and the drawing probably still places the later rows past the box's bottom edge.

Scrolling would also fix this, but it needs offset state, wheel handling and clipping, which is a lot for this panel. Dropping the cap in both places is the smaller fix, and it keeps render and click in step, which their comment asks for. The top stays clamped at y = 4, so a very long list grows downward from there. I should check how that sits against the panel and the screen bottom. A test should build a 14-option list, open it with ▾, click m14 and check that the target reads 玩家[m14].